The toolbar row component and its neighbours in the notes UI declare their callbacks and note list with opaque short names such as j4.a_2, j4.c_2 and u4.b_2. They also compare the composite key hash with k4.j.a and return V3.o_2.a. The code is hard to read and hard to check. It also does not fit the sibling classes, which use the standard Kotlin function types, the immutable list type, Intrinsics.areEqual and Unit.INSTANCE. I want the toolbar row expressed with those standard types and calls, so that it interoperates cleanly with the updated siblings. Its behaviour must stay exactly the same.

ToolbarContent implements j4.h_2 and stores a long list of callbacks. The zero-argument ones, onCloseSelection, onNavigation and the three toolbar actions, are typed j4.a_2. The one-argument ones, the two checkbox change handlers, onOpenNote and onSelectionAction, are typed j4.c_2. The notes list is u4.b_2. In its body it writes the composite key hash only when the composer is inserting or when k4.j.a reports that the stored value differs. Both the normal and the skipped paths return V3.o_2.a. These names say nothing about meaning. The sibling classes are moving to Function0, Function1, Function3, ImmutableList and Unit, and SelectionContent now takes ImmutableList and Function0/Function1 in its constructor. So ToolbarContent's fields no longer line up with what it hands to that class, which is probably the real need here, beyond readability.

The mapping follows arity. j4.a_2 becomes Function0, j4.c_2 becomes Function1, and u4.b_2 becomes ImmutableList. The equality helper becomes Intrinsics.areEqual, and the unit value becomes Unit.INSTANCE. I am keeping the semantics of the composite key hash condition exactly: write when composer.O is set or the values are not equal. Only the comparison call changes. The comment about writing only on insert or change stays true. The composer.q(true) that closes the node opened by X() stays paired with it, and I leave it alone. I am not touching the other opaque types, such as T.O0_2, T.Y_2 and the composer calls. They have no clear standard counterpart here, and renaming them would widen the change without need.

The interface ToolbarContent implements, j4.h_2, stays as is in this step. The interface rename seen in siblings, j4.f_2 to Function3 with g renamed to invoke, is a separate shape. I should check whether j4.h_2 has a standard equivalent before touching it. Renaming it without matching the method name would break dispatch.

Edge cases are mostly about identity and equality. Intrinsics.areEqual is null-safe, so a null remembered value still compares correctly against the hash. Compose's skipping depends on composer.f(...) of the callbacks and the list. Changing the declared types does not change the runtime objects, so stability and remember invalidation should behave the same. Every place that constructs ToolbarContent has to pass Function0, Function1 and ImmutableList values. Those call sites, and any code reading these fields, need updating together with the siblings already shown.

A test should build the toolbar row with a list of notes and a few lambdas. It should verify three things: toggling each checkbox invokes the matching Function1 with the new boolean, the navigation and action callbacks fire once per click, and recomposition with unchanged arguments still skips. It should also confirm that the composite key hash is written on first composition and is not rewritten when it is unchanged.